The check-in screen has no test showing that pull-to-refresh picks up a check-in made on another phone. Only the drawer screens' tests can simulate a pull today, because that helper sits in their base class. The check-in screen's tests should be able to do it too, so this refresh behaviour gets covered.

Today pullToRefresh lives in DrawerScreenBase. It reads the private mListener field of SwipeRefreshLayout by reflection and calls onRefresh on it. It takes a layout id and looks the view up through that class's main activity. ChamCongFragmentTest extends AppTestBase directly, so it cannot reach the helper. I want a test there that adds a record for today's shift and pulls to refresh. It should then wait for the button background to switch from bg_checkin to bg_checkout.

Copying the reflection into that test would duplicate fragile code. I'm moving the helper up into AppTestBase instead. AppTestBase has no main field, so the helper has to take the View itself rather than an id. It can then be static. The salary and report tests change to pass main.findViewById(...). DrawerScreenBase loses the helper and its now-unused SwipeRefreshLayout and Field imports. The listener field name is private API, so if the library renames it, every caller fails at once. I'll also pull the "checked in elsewhere" record into a shared helper so the refused check-in test and the new test build it the same way.